The filter context exposes its self-check flags under the leftover names `isGarvivelDomain` and `isGarvivelHost`, which tell a reader nothing about what is being checked. They should be renamed to say plainly what they mean, the service's own domain and the portal host. The host filter has to read them under the new names without changing which requests get blocked.

In `HostFilter`, the `block` decision is true outright when `fctxt.isGarvivelDomain` holds. Otherwise it is true when the URI host is filter-service.example or filter-portal.example, bare or any subdomain, and `fctxt.isGarvivelHost` is false. The logic is fine. The trouble is that the two flag names are opaque. The comments already describe the first as the service's own domain and the second as an explicitly allowed service host, so I'm renaming them on the context type to `isServiceDomain` and `isPortalHost`.

This is a pure rename. The conditions, the host suffix checks and the `!` on the second flag all stay exactly as they are. The context type that declares these properties, and every other place that sets or reads them, has to change at the same time, or the build breaks. I still need to search the project for those uses. A test should pin down that blocking is unchanged. It should check the service domain, a bare filter-portal.example host, a subdomain with and without the portal-host flag set, and an unrelated host.